An app's popup should show its deep shortcuts from LauncherApps and its notification. When an app changes its shortcuts, the pinned copies on the workspace should update, and shortcuts the app no longer has should be removed. Today nothing listens for shortcut changes, so pinned shortcuts go stale.

Right now AppComponents builds the model, the provider and the icon cache, and nothing reacts when LauncherApps reports a change to a package's shortcuts. LauncherAppState is only another name for reaching the same state, and the singleton is a plain AppComponents. I want one updater that runs model tasks in order on a worker thread. Its tasks are handed a LauncherAppState. So I make LauncherAppState extend AppComponents, have getInstance build a LauncherAppState, and construct the updater in the constructor with a cast of this. The cast holds only because the singleton is always a LauncherAppState. It is the simplest fix without splitting the class apart.

Tasks need a view of the apps by component and user. I add getAppsList, which copies model.allApps while holding the model's lock. That way a task on the worker thread never walks a list the main thread is changing. A test should install apps and pin two shortcuts, one of which is gone. It should then fire a shortcut change, settle both loopers, and check that the workspace entry is updated and the missing one is removed.